The system message detail screen no longer compiles. Its code fills the title, content and send time through view names that the screen's layout binding no longer has. The detail screen should again show a message's title, content and formatted send time.

The activity reads a `SystemMessageInfo` parcelable from the "systemMessage" extra. If one is present, it sets the title, the content and a time string on `contentBinding`, using `messageTitle`, `messageContent` and `messageTime`. The binding class `UserActivitySystemMessageDetailBinding` now exposes `messageTitleTv`, `messageContentTv` and `messageTimeTv` as its TextViews, so the old names do not resolve. I probably could rename the layout ids back instead. But the binding's `bind` already looks up `R.id.messageTitleTv` and the other `Tv` ids, so the smallest consistent step is to point the activity at those fields.

Behaviour should not otherwise change. With no extras or no message, the views keep their inflated text. `sendTimeStamp` still goes through `DateUtils.formatTimestamp`, which uses "yyyy-MM-dd HH:mm:ss" and scales second-sized values to milliseconds. I should still check that the layout XML carries these three ids inside a FrameLayout root, or `bind` throws. A test should start the activity with a known message and assert that the three TextViews show its title, its content and the formatted timestamp.